The DownloadJobTest class stops and destroys the embedded Tomcat after its tests run. That teardown is probably unwanted: the server that WebServiceMain.start() brings up may hold shared state other tests rely on. The test should start the server once and leave it running until the JVM exits.

Today the @BeforeClass setup writes sample files into a volume, sets http.port to 0, calls WebServiceMain.start() and keeps the returned Tomcat in a static field. It uses that Tomcat only to read the connector's local port and build the base URL. An @AfterClass method then calls tomcat.stop() and tomcat.destroy(). The lifecycle of that server probably belongs to WebServiceMain rather than to one test class. It may hold static state or be reused by other tests in the same JVM, so tearing it down here risks breaking them or leaving state half cleaned up.

I'd rather drop the teardown than try to make stop and destroy safe, since tearing down is the part that conflicts with the server's lifetime. With the teardown gone, the static tomcat field has no other reader, so it becomes a local in setup and the AfterClass import goes away. Port 0 still lets the OS pick a free port, and base is still built from the real port. The tests should still reach the server through base and download correctly, and later test classes in the same run should not find the server stopped.